The datasource item view subclasses give their shared constructor parameters names that differ in every class: allowsEditing, successBlock, closeBlock, backBlock in the Google Ads view, and other arbitrary names elsewhere. The names don't say what each argument actually is, which makes the constructors hard to read and easy to misuse. We want consistent names that describe each argument's role, matching across all these views.

RVGoogleAdsItemView has two constructors, one with a leading contextId. Both just forward a boolean, an ObjectBlock and two ExecutionBlocks to the base class. Its names (allowsEditing, successBlock, closeBlock, backBlock) don't line up with its siblings. The Sharepoint view says transferResource/expandCollapseBlock/overflowBlock, OData says isReadOnly/blockSave/blockClose/done, and Excel says isSource/filteredBlock/updateBlock/overflowBlock. Some of these names mislead. isReadOnly and allowsEditing point opposite ways for what is probably the same flag, and a "close" name lands in different positions from class to class. I am settling on isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock, in that order. These names probably match what the base class and callers use the arguments for. I'll apply them in every item view, not only this one.

Only names change. Types, argument order and the super/this forwarding stay exactly as they are, so callers, overload resolution and behaviour are untouched. The one real risk is a typo during the rename that forwards the wrong argument into a slot. That would still compile, because both trailing blocks share the ExecutionBlock type. So I'll check each forwarding call carefully. I'll also look at whether the base class still uses older parameter names that should be aligned too. No behavioural test is needed. A compile plus the existing view tests is enough to confirm nothing moved.